In GattProfile, the name "working steps" is misleading. The list holds every notifiable characteristic found at discovery, and the worker code that selects or enables characteristics from it reads as if it dealt with some sequence of steps. The field and its accessors should be named for what they hold, so callers are clear about what they pass.

GattProfile keeps two LinkedLists, characteristics and workingSteps. In onServicesReady, BaseDeviceConnection fills both from the same info.getEnableCharacteristics() queue. The getter's own comment says the list is all notifiable characteristics found at discovery, whatever subset the worker picks, so the name contradicts the documented meaning. PedometerSyncWorker passes getWorkingSteps() into switchCharacteristics and enableCharacteristics for FEC8, A701 and 2A37, where a name like "steps" is easily confused with pedometer step data.

I am doing a pure rename to discoveredCharacteristics, with the setter and getter renamed to match. I am not merging it into characteristics, because the two may be meant to diverge once the worker picks a subset, and that needs a look first. The null-to-empty-list handling and the defensive copy stay as they are. Every caller has to move to the new names: onServicesReady and the four places in PedometerSyncWorker. Other references probably exist and need a search. A test should check that setDiscoveredCharacteristics(null) yields an empty list and that a copied queue keeps its order.